Several fragment classes, including the dialog-fragment base class, each declare a one-line public getLifecycleActivity() that just returns getActivity(). Every caller goes through this wrapper for no benefit, and the extra name adds confusion. The wanted outcome is that these classes use the standard getActivity() directly and the redundant method no longer exists, with behaviour unchanged.

In AppDialogFragmentManager, getLifecycleActivity() returns getActivity() and nothing more. Callers use it to set the soft input mode to SOFT_INPUT_ADJUST_PAN, to fetch shared preferences, to hide the action bar on large OS versions that are not xlarge screens, and to pass a context to popupAccountList. AppFragmentManager and DeviceSettings carry the same pattern, so the wrapper is duplicated and hides a framework method. I could keep it in one shared base class. But it adds nothing, and DialogFragment and Fragment do not share this project's base, so the plain call is cleaner. I will remove the method from each class and call getActivity() at every site.

The risk is subclasses or other classes that still call getLifecycleActivity(), for example through AppFragmentManager subclasses such as EstimateBill. Every one of them has to switch, or the build breaks. I still need to search the whole project for leftover callers. Behaviour, including null returns when a fragment is detached, stays identical, because the wrapper only delegated. A compile check plus a quick smoke test of onCreate for these fragments is enough.